Toggling the countdown switch in the game screen's settings has no effect on the timer of the game in front of you. The clock keeps counting the way it did when the game opened. After flipping the switch, the next deal should count down, and flipping it back should count up again. Challenge games should always count down.

TimerHelper decides once, in its constructor, whether it counts down, and stores that in a final field: challenge, or Globals.prefs.isDaojishiMode(). The helper probably lives as long as the game screen, while the countdown switch redeals rather than building a new timer. So tick(), the reset message (5 versus 1) and setTime's message (4 versus 3) all keep using the stale answer. I will keep only the challenge flag as a field and add a small countdown() method that reads the preference each time it is asked. That way a redeal after the switch picks up the new mode. I prefer this to adding a setter that the settings dialog would have to remember to call, because every path into the timer is covered. One caveat: changing the mode in the middle of a run would also change tick() straight away. The switch redeals, so the reset right after it sets things straight.

A test should open Klondike, press switch_daojishi in SettingsDialog3, and check that the board's time reads 00:02:00. It should then press the switch again and check that the time is back to 00:00:00.